AppController exposes the same language list under three names: getLanguages, getLanguageItems and getCategoryItems. Because they look different, callers reading the code can't tell they are one list. The jokes screen even builds its tags from "categories" that are really languages. Collapse this to one clear accessor everywhere.

Right now AppController's getLanguages, getLanguageItems and getCategoryItems all return the same languages field. In the video list's setupTags I loop over getLanguageItems, cast each element to LangItem, and copy its id and name into a Tagitems. The first item is marked selected. The DP list and the jokes list do the same, the jokes one through getCategoryItems. The aliases only invite confusion about whether separate category data exists, so I'm removing them and keeping getLanguages, which the test helper already polls.

Every caller has to switch in the same change, or the build breaks once the aliases are gone. That means this file, ActivityDpList and ActivityJokesList. Any remaining callers elsewhere still need a search. I'll also drop the test helper's comment about three methods sharing one list. Behaviour shouldn't move: each tag row still mirrors the loaded languages, with index 0 selected. A test should confirm that the tags match the loaded languages in order and that only the first is selected.